The pairing-dot animation on the sensor pairing screen keeps running after the screen is destroyed. Each step starts the next one when it ends, with no way to stop. The chain should stop when the activity is destroyed, so the closed screen does no pointless work and is not held in memory by running animators.

In startAnimationChain, a fresh dotAnimator is loaded for each step, and an AnimatorListenerAdapter is attached. In onAnimationEnd it calls startAnimationChain again with the three views rotated. Nothing ever breaks the loop. onDestroy only calls presenter.destroy() and super.onDestroy(). So the animators keep firing and keep referencing the activity's views, and through them probably the activity, after it is gone.

My plan is to keep a nullable field holding the animator that is currently running, and set it just before each start(). In onDestroy I remove its listeners first and then cancel it. The order matters: cancel() also calls onAnimationEnd, and that would start the next link of the chain. Then I null the field. I prefer this to a "destroyed" flag checked in onAnimationEnd, because removing the listeners plus cancelling stops the running animator at once instead of letting it finish. The comment on the chain also needs updating. A test should destroy the activity mid-animation and check that no new animator starts.